The binding classes in the databinding package implement an interface from an unclear package, `d.h.a_2`, and not the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept them. They should implement the standard interface so they work with the usual tooling and helpers.

Right now `ActivityLoginBinding` and its sibling classes (`DialogLoadingBinding`, `ActivityStartBinding`, `BannerLayoutBinding` and the other activity, item and dialog bindings) each import `d.h.a_2` and implement it. The name is unclear, and it ties these classes to something outside the normal AndroidX API. I am swapping that for `androidx.viewbinding.ViewBinding`. Its contract is only a `getRoot()` returning a `View`. The classes already hold a `rootView` of a concrete layout type such as `LinearLayout`, `ImageView` or `RelativeLayout`. I still need to check that each one's root accessor really is named `getRoot` and returns that view. If it uses some other name, it will not compile against the new interface.

I am changing the import and the `implements` clause the same way in every binding class, including the ones not listed here, so none of them still refers to `a_2`. I also need to search for other users of `d.h.a_2`, such as base activities or adapters typed on it, and move them to `ViewBinding`. I should check that the viewbinding artifact is on the build path. After that I can decide whether `a_2` can go. A compile check is the main test, plus one assertion that each binding's `getRoot()` returns the inflated root view.